The payment data module's provider methods are now named without the `$data_greetzRelease` suffix. The factory for the Adyen payment repository still calls the old suffixed name, so it no longer resolves against the module. It should call the current method so the Adyen repository can be injected again.

Today the factory's static provider passes four things to `instance.adyenPaymentRepository$data_greetzRelease`: the Adyen payment service, the store repository, the action serializer and the payment-method serializer. It wraps the result in `Preconditions.checkNotNullFromProvides`. The module's method is probably exposed as plain `adyenPaymentRepository` now, so this call points at a name that no longer exists. The fix is to call `adyenPaymentRepository` with the same four arguments in the same order. The null check stays, so a null repository still fails at injection rather than at first use. I leave the factory's own class name and static method name, which keep the suffix, as they are, because whatever calls the factory still uses those names.

I could instead bring the suffixed name back on the module. But the other payment factories are moving to the plain names too: `adyenPaymentService`, `paymentRepository` and `stripePaymentService`. So do the other data modules, including the ones reached through `INSTANCE`. The whole set needs to agree, and any other module caller still needs a look. A test should build the component, resolve `AdyenPaymentRepository`, and confirm it gets the module's instance. It should also pin that a null from the module still throws.